The beauty settings popup in the call screen does not do what it looks like it does. It has one "beauty" slider that moves on screen but changes nothing, and a smooth/whiteness toggle that only records which segment is picked. Users cannot actually tune smoothing, whitening or rosiness, and the popup does not show the levels already stored. The popup should offer separate smoothing, whitening and rosy sliders. Each slider should start at the current stored level and update that level as it is dragged, so the beauty effect follows what the user sets.

Right now `BeautySettingsPopup` builds its whole body inline inside the popup. It draws a rounded `Column` holding one `BeautySettingRow` with `initialValue = 0.5f` and no `onValueChange`, so dragging only moves the drawn thumb. Under that is a `SingleChoiceSegmentedButtonRow` with two `SegmentedButton`s, smooth and whiteness. Each button is selected when `BeautyPopupManager.currentSelectSegmentPosition` is 0 or 1 and sets that position when clicked. Nothing ties the slider to the selected segment, so no stored beauty level is ever read or written. That explains the problem: the controls look interactive but have no effect.

A shared composable lambda already describes the popup body the way I want it: three `BeautySettingRow`s for smoothing, whitening and rosy. Each reads its level from `BeautyPopupManager`, divides it by 9 for the row, and multiplies the row's value by 9 before calling the matching update function. The cleanest fix is to pass that lambda as the popup's `content` and drop the inline body. I could instead add rows inline and wire them here, but that would repeat the same layout in two places. It would also leave the segmented toggle, whose only job was to pick which single slider meant what. With one slider per effect the toggle has no purpose, so it goes. With it goes the `@OptIn(ExperimentalMaterial3Api::class)`, which only covered the segmented buttons, and I trim the KDoc to the API 31 note. The segmented-button, `Text`, alignment and colour imports used only by the old body are probably unused now and should be pruned. `currentSelectSegmentPosition` and `setCurrentSelectSegmentPosition` in the manager also need a look to see whether anything else still uses them.

The shared content does not compile against the row as it stands. It passes `value` and `iconId`, but the row takes `initialValue` and `iconRes`. I rename the row's parameter to `value`, since it now carries a live level and not just a starting point, and I feed it to both the remembered `thumbPosition` and the `Slider`. On the caller's side, `iconId` becomes `iconRes`. The manager's levels are read there by plain delegation. They probably are flows, so those reads become `collectAsState()`, which needs the import in that file.

One edge case worries me. `thumbPosition` is remembered without a key, and the comment says so. After the first composition, a change to `value` coming from outside the row will not move the drawn thumb, even though the `Slider` gets the new value. Drags still work, because `onValueChange` sets `thumbPosition` and also reports upward. I want to check whether anything else writes these levels while the popup is open. If something does, keying the remember on `value` is the obvious follow-up. A second point is the factor of 9. The comments insist both directions stay in step, so a stored 4.5 shows as 0.5 and 0.5 is saved as 4.5. A stored level above 9 would probably give a value above the slider's 0f..1f range, so I want to know what range the manager really holds.

Rendering is otherwise unchanged. The function still requires API 31, the popup still dismisses through `BeautyPopupManager.hide()`, and `PopupProperties()` stays as before.

A test should open the popup and check that it shows three labelled rows and no segmented buttons. It should seed the manager with 4.5 and check that the smoothing slider sits at 0.5. It should move each slider to 0.5 and check that the matching manager level becomes 4.5 while the other two stay unchanged. A compile check on the shared content, for the renamed `value` and `iconRes` parameters, comes with building the module.